The presenter for investment enterprise details imports the nested contract view interface IInvestmentEnterpriseDetailsView by its own name, though the presenter no longer needs that import. This leaves clutter and an unused-import warning. The wanted outcome is a cleaner import list with nothing unused.

The file imports the contract InvestmentEnterpriseDetailsContract itself, plus its nested IInvestmentEnterpriseDetailsModel and IInvestmentEnterpriseDetailsView. It probably sits in the presenter layer, since it pulls in InvestmentEnterpriseDetailsModel from the model package. The view interface is probably only used through its qualified name, InvestmentEnterpriseDetailsContract.IInvestmentEnterpriseDetailsView, or not used at all. That makes the single-type import redundant. The outer contract import and the model interface import stay as they are.

I still need to check the rest of the file for any use of the bare simple name IInvestmentEnterpriseDetailsView. That includes generic bounds, field types, and casts. If any bare use remains, dropping the import breaks compilation, and I would have to qualify it through the contract instead. Only this file changes, but I should still confirm the contract declares the nested interface under this name. There is no behaviour to test; a successful compile is the check that matters.